The exhibitor (NordaRix) list's item factory has fallen behind the list framework it plugs into. The recipient list view model is now generic over state, cell and filter types. The exhibitor repository, the cell types and the schedule and request states now take different parameter names. The mapper passes accumulated recipients as accumulator entries rather than plain strings. As a result the factory no longer builds. The Compose screen also needs the list's state straight from the factory. That state should re-page exhibitors whenever the filters change and rebuild cells whenever the participant's bookmarks, notes or visits change, so the list stays current without a manual refresh.

The factory implements RecipientListViewModel without type arguments. It imports FilterOptions and ViewState from app.selections, and casts the filter state to NordaRixFilterOptionsState inside fetchCount. The surrounding APIs it calls have since moved on. fetchNordaRix takes page, filterState, projectHandle and workstationMode. The header cell is NordaRixHeaderCellViewModelType. ExhibitorRequestState.Interested takes reasonLabel and reason. AddToScheduleState.AddedToSchedule takes addToScheduleAgenda, dateDisplayable, timeRangeDisplayable and agendaElapsed, and its fallback is now Available. The time bound exposes timeFrom, and the formatter offers formatBound. createSelectable no longer wants the factory itself and takes the channel's moshi instead of a network status. mapUngroupedGroup receives a Collection of SelectionMapper.Accumulator. Each of these needs a direct rename or retype, with no change in meaning.

For the generic interface, I want the factory parameterised as RecipientListViewModel<NordaRixState, NordaRixCellType, NordaRixFilterOptionsState>. Rather than rewriting every signature, I keep the short names FilterOptions and ViewState as import aliases for NordaRixFilterOptionsState and NordaRixState. The existing overrides then read the same while binding to the concrete types. I still need to check whether the cast in fetchCount becomes redundant. I leave it in for now because it does no harm.

The larger need is a Compose-facing state. The interface's ViewModelHelper offers resolveListState and rememberListState. I implement refreshList by delegating to resolveListState with this factory, the recycler data and the options. I then add a composable that collects channel.filterFlow starting from null. While no filters exist yet, it returns emptyState. Everything else sits under key(options), so a new filter set discards the previous pages holder and starts paging from scratch. This is more direct than trying to reset a shared pagination state by hand.

Inside that key, a LaunchedEffect runs channel.paginationHelper.pagedDataFlow. It fetches each page through fetchCount with the current options and wraps each emission as a RecipientLoader.Page. That page carries the accumulated items, card data, the next flag and the position. I hold the result in a MutableStateFlow<Any?> so that it can carry either a page or the exception from a failed fetch. rememberListState is fed by two sources. The first is a merge of channel.selectionsFlow with the page stream, so bookmark, note and visit changes rebuild cells without refetching. The second is a loader that waits for the first non-null value and rethrows it when it is not a page. That way a failed first load probably surfaces as the helper's error state rather than hanging. One edge case: an exception arriving after pages have loaded only updates the holder, and the merged stream filters it out. How the helper treats that case still needs a look. I also add a private searchText accessor that maps the filters' freeText to a search-text name.

Other places have to move in step. The data source now exposes moshi, selectionsFlow, filterFlow and paginationHelper. The view model implements NordaRixView and the data source. Callers of the factory that relied on the old untyped interface also need checking.

Tests should pin down several behaviours. With null filters the state is the empty state. A new filter set restarts paging from the first page, and the previous pages are dropped. A change to selectionsFlow rebuilds the cells with updated bookmarks and notes and triggers no new fetch. A failing first fetch yields an error state. Finally, the added-to-schedule cell formats the date from timeFrom and the time range through formatBound.